In the draw-feed ad data class, the block that copies the SDK's compliance info gives its local variable exactly the same name as its type, JJComplianceInfo. That makes every setter call read like a static call on the class and is confusing to anyone maintaining the ad adapters. The variable should get an ordinary lower-camel-case name, in line with the naming cleanup going on across the other ad adapters. Behaviour must stay exactly the same.

Right now, when tt_drawFeedAd.getComplianceInfo() is non-null, the code builds a JJComplianceInfo in a local variable that is also named JJComplianceInfo. It then copies app name, developer name, privacy URL, app version, permissions map, function description URL and permission URL into it, and passes it to setComplianceInfo. This compiles because Java resolves the variable name ahead of the type name inside that scope. But a reader sees calls like JJComplianceInfo.setAppName(...) and takes them for static calls. A later edit that does need the type inside that block would also be awkward to write.

I'll rename the local to jjComplianceInfo. That matches the name I'm using for the same pattern in the other native ad data class, where the old name was ccPeplianceInfo. The fix is a pure rename. The constructor call keeps the type name, each setter and the final setComplianceInfo call use the new local, and the brand-name handling that follows is left untouched. Nothing outside the block refers to the variable, so no other code is affected. There is no behaviour to assert in a new test. Existing tests that check compliance fields and brand fallback on draw ads should still pass, and a clean compile is the main check.